In the new-offers bottom sheet, the "Please wait..." progress dialog for the web view cannot really be dismissed. If the user cancels it while a page is still loading, the next progress update brings it straight back. Cancelling should keep it hidden until the current load finishes, so the user can close it and carry on.

Today onProgressChanged in the WebChromeClient shows a new cancelable ProgressDialog whenever pDialog is not showing, and dismisses it when progress reaches 100. When the user cancels, pDialog stops showing, so the very next progress callback for the same load opens a fresh dialog. Cancelling therefore does nothing useful. The dialog has no memory that the user already said no for this load.

I'll add a progressCancelled field and set it from an OnCancelListener passed to the ProgressDialog.show overload that accepts one. The re-show check also requires the flag to be false. At progress 100 I reset the flag, so the next load, for example one started from learn more, can show the dialog again. Checking only isCancelable or the dialog's state wouldn't work, because a dismissed dialog and a cancelled one look the same from isShowing. A test should cancel the dialog mid-load, fire more progress values below 100 and confirm no dialog appears. It should then confirm that a later load shows the dialog again after 100.